The zone spinner callback in the add-client flow fetches its strings by raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The placeholder entry and the failure toast should refer to their strings by name.

Right now ZoneSpinnerCallback fills AppSession's states list. When the index is 0 it first adds a StringPair with key "0", and that pair's value comes from client.getString with a literal integer. onError also shows a toast through ToastHelper.show2 using another literal integer ID. These literals only stay correct while the generated R values never move, and a reader cannot tell what text each one loads. I'll import the app's R class and use R.string.select_placeholder and R.string.request_failed_try_again instead.

Hardcoding the strings inline would lose localization, so named references are the right choice. Literal IDs are also used in StateSpinnerCallback, RetailerSaveCallback, the decline and PIN listeners, and others, and those need the same treatment. Runtime behavior should not change. A test should check that the first states entry has key "0" with the placeholder text, and that onError shows the request-failed message.